When a track's details cannot be fetched, the dialog showing only its title and description refreshes its display before any field is set, so it can briefly show the previous track. It should match the normal track-info result path: clear the pending lookup, reset scroll, fill fields, then show.

Right now this runnable removes dialog 3 and then calls updateTrackInfoViews and refreshTrackInfoDisplay. Only after that does it set the title, the empty artist, album, year and Shoutcast fields, and the description. It then calls resetTrackInfo, sets showingTrackInfo and shows dialog 2. Because the refresh runs first, the display is built from the old field values. The sibling TrackInfoCallback in $16 is dropping the same helpers. It assigns trackInfoTask and pendingTrack to null and sets trackInfoScrollY to 0 directly, and it no longer calls refreshTrackInfoDisplay at all. That probably means the helpers did those things and are going away as the activity's interface changes.

One option is to move the refresh below the assignments, which is how $16 used to do it. I would rather write the same direct state resets here, so that both paths behave the same and neither depends on those helpers. I still need to check whether showDialog(2) builds the view from the current fields now that no explicit refresh runs. A test should confirm that after run() the task and pending track are null, the scroll is 0, the four other fields are empty strings, the title and description come from the item, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.